Configuration and localized values are read through several differently named accessors that overlap, such as getSetting, getStringOrDefault, getString and getConfig, spread across a few entry points. Callers should use one consistent lookup on the localization table, so reads behave the same everywhere and are easier to follow.

In this view model, formattedReleaseDate reads "timezone_suffix" and beginMillis reads "liveOffset" from the "nl.app.settings" group through LocalizationTable.getSetting. Other places read the same kind of data through getStringOrDefault, getString on the manager, the old localization field, or Configurations.getConfig. That spread is the problem: the same data is reached by many names. I'm settling on LocalizationTable.getValue as the single accessor, with a group-plus-key form and a single-key form. Picking one of the existing names is simpler than adding a wrapper that forwards to all of them.

The fallbacks stay with the callers. Here that means the elvis to "" for the suffix and ConfigValues.parseInt(value, 1800) for the offset. getValue probably returns null for a missing key, the way getSetting seems to. That still needs a check, because the elvis only helps if getValue really returns null. The other callers move to the same accessor, and the old methods should go only once nothing uses them. A test should pin down that a missing liveOffset still gives 1800 and a missing suffix gives an empty string.